Saving a bitmap with saveBitmapToFile always writes to a hard-coded "/sdcard/SampleApp/image/" path. That breaks anywhere external storage is mounted somewhere else, such as a Robolectric test environment. The image should be saved under the system's actual external storage root, so the save works wherever storage lives.

Right now saveBitmapToFile repeats the literal "/sdcard/SampleApp/image/" five times. It builds the directory File from it, derives the parent by cutting at the last separator, builds the path string as that literal plus "qdpic.png", and creates picFile from it. "/sdcard" is only a convention on real devices. In a Robolectric run, which the new profile tests probably exercise through avatar saving, that path doesn't map to a writable location. mkdirs then fails quietly and the write throws or lands nowhere useful.

I'll ask Environment.getExternalStorageDirectory() for the root and append "/SampleApp/image/" once into a local dir. Every use then derives from that one value, so the parent-directory logic and the returned path stay consistent. The trailing separator matters: lastIndexOf(File.separator) still strips it, so fileParent is the image directory itself, as before. The file name "qdpic.png" and the delete-if-exists step stay as they are. A test should check that the returned path sits under Environment.getExternalStorageDirectory() and that the file exists afterwards.